Parameter names in the hybrid loading callbacks, such as CallbackWrapper, are meaningless placeholders like paramHybridManagerImpl, paramString and paramLong. That makes the error and size values hard to follow when reading or debugging. The callbacks should use descriptive names throughout, with no change in behaviour.

CallbackWrapper holds a HybridManagerImpl and an optional LoadCallback. Its onFailure logs the message under the "HybridManagerImpl" tag, and its onFinish logs "onFinish". Each then forwards to the wrapped callback if that callback is not null. Every parameter carries a type-derived name, so paramString hides that the value is an error message and paramLong hides that it is a size. I am renaming them to match the base LoadCallback signatures, which become onFinish(long size) and onFailure(ResultType resultType, String errorMessage). In the constructor, the arguments become manager and callback, matching the fields they fill.

I keep this a pure rename. The log strings, the null guard on callback and the forwarding order stay exactly as they are. The same naming goes into PackageLoadCallback, AppConfigCallback and HybridConfigCallback so the callback family reads consistently. Nothing observable changes, so the existing tests should pass untouched. If a test is wanted, it should pin that a wrapped callback still receives the same resultType, errorMessage and size values, and that a null callback is still tolerated.